Several composable lambda dispatchers pass "changed" flags to the composables they call through a helper named spreadBits. That helper is reached in different ways across files: unqualified, through AppUtilsKt3, or through ChangedFlags. Each copy is a hand-kept version of behaviour the Compose runtime already owns. If any copy differs from the runtime's own flag update, recomposition skipping can go wrong in subtle ways. The flags handed to these composables should be computed exactly the way the Compose runtime computes them. Call sites should otherwise pass the same arguments they do today.

Right now each branch of ComposableLambda4 casts primary, secondary and tertiary to the types its composable needs. It then computes updatedFlags with spreadBits, passing constants such as 65 for IllustrationBlock and 1 for showCancelBookingSection, LabeledButton and LabeledInput, and hands the result on as the changed parameter. The sibling dispatchers do the same, unqualified or through AppUtilsKt3.spreadBits or ChangedFlags.spreadBits. So the same flag logic exists in several places under several names. There is no guarantee that any of them matches what the Compose compiler expects for the changed parameter.

The runtime already provides this as updateChangedFlags in androidx.compose.runtime. It is marked internal, which is why I can't just import it. I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing OptIn for InternalComposeApi. I considered centralising on one of our helpers, say AppUtilsKt3.spreadBits. That would still leave us maintaining a re-implementation that could drift from the runtime whenever Compose is upgraded. Calling the runtime function directly removes that risk. The cost is depending on an internal API, which we already accept through the OptIn.

The constant arguments stay exactly as they are: 65, 1, 9, 55, 7, 24577, and the expressions flags or 1 and changed. Only the function that interprets them changes. I'll apply this in every dispatcher that calls spreadBits, not just this file. Once nothing references them, the old helpers can probably go, but I'll check for remaining callers first. A test should pin that, for representative inputs such as 1, 65 and a value with the low bit forced on, the dispatchers pass the composables the same value updateChangedFlags returns. It should also confirm that skipping behaviour is unchanged for a stable-argument call.